Several problems on the controller search screen. Clearing search history says "历史记录已清除" and reloads the list straight away, even if the server call fails. Searching, deleting history and favouriting show nothing when the network request fails; it just silently does nothing. Favouriting a course result talks to the material-library endpoints instead of the course ones, so the success/cancel feedback and count are wrong. The material favourite icon also appears in the wrong position, above the count instead of to its left. The screen should report only what actually happened and tell users when a request fails.

Right now the history-clear dialog's onPositiveClick calls initdelete() and then, without waiting, shows the "历史记录已清除" toast and calls initInfos(). The request inside initdelete() is asynchronous, so the user sees the success message before the server has answered, and even when it fails. The onResponse handler for the delete already calls initInfos() when bean.getCode() is 0. That makes the reload in the click handler redundant as well as premature. I'll drop both lines from the click handler and show the toast inside the code-0 branch, next to the existing initInfos() call. The 11005 token branch and the other failure codes then no longer falsely claim success.

Each of the network callbacks here (delete history, search, and the two favourite handlers) logs in onError. The search one also releases the refresh through manager.releaseRefresh(), and the favourite ones hide the loading dialog. Nothing tells the user. I'll add a ToastUtils.shortToast with "网络请求失败" to each onError, after the existing cleanup so the refresh indicator and loading dialog are still dismissed first. I use shortToast rather than shortToastTwo because the success messages use shortToastTwo. Probably the two differ in style, and a failure should look distinct; that's worth a quick check in ToastUtils.

For type == 1 the item click calls KJCollection with the material-library collection and notCollection paths. But the handler that compares against the course collection path, which is probably KJCollection's own onResponse, decides between "收藏成功" and "收藏取消" by checking whether the url is the course collection URL. With the material-library URL passed in, that check can never match. So every successful call is treated as a cancel: the count goes down and the state is set wrong, and the request itself hits the wrong backend resource. The fix is to pass the course collection and notCollection paths for type 1, matching what that handler expects. I'll confirm KJCollection is indeed that second method before relying on this.

That same handler compares with url == instead of equals. It only works today if both strings happen to be the same interned literal, which is fragile once the URL is built or passed differently. The material handler already uses equals, so I'll switch the course one to equals for consistency and correctness.

In the material favourite handler, the icon is applied with ViewUtils.setTop, which puts the drawable above the count text. The list item presumably lays the collection icon out to the left of the number, so both the collected and uncollected branches should use ViewUtils.setLeft. I need to check that ViewUtils has setLeft with the same signature, and whether the course handler sets icons at all, since it only updates the count in what I can see.

To test: clearing history with the network down should show the failure toast and leave the list unchanged. A successful clear shows the cleared toast exactly once and reloads. A non-zero code shows no cleared toast. Favouriting a course result should hit the course endpoint, show "收藏成功", increment the count and set ifCollection to 1, and unfavouriting should reverse that. Failed search and favourite requests must still dismiss the refresh or loading dialog and show "网络请求失败". The material favourite icon should render to the left of the count.